The observers and click handlers behind the search history screen are hard to read and fragile. They use opaque one-letter types and methods, and they reach directly into the paging differ's private fields to find the list currently on screen. They also call a helper class whose name has nothing to do with showing or hiding views. I want this code written against the standard lifecycle observer and paged-list APIs, with clear view helpers and clearly named view-model actions. The screen should behave the same, and the code should no longer depend on library internals.

`IndexedConsumer` implements an interface called `s_2` through a method `a`, and switches on `kind`. In case 0 it refreshes the row for a search id. To find the rows it reads the adapter's `snapshotStore`, takes field `g` and falls back to `f` when `g` is null. Null checks go through `r.t.c.i.a`. Views are shown and hidden through `AppInfoHelper`. Case 2 sends its insert and remove notifications to `adapter.footerAdapter`. None of these names say what they mean. The `g`/`f` fallback is the real problem, because it relies on how the differ stores its snapshot and its current list.

The `g`/`f` fallback is the list being diffed (the snapshot) first, then the list being shown. The paging adapter's `getCurrentList()` probably returns the same thing: the snapshot while a diff is running, otherwise the current list. It is the public way to ask, so I'll use it, and I'll write a comment saying it can be the snapshot. The null case stays as it is, so with no list nothing is refreshed. A search id with no matching row still throws `NoSuchElementException`, and I am not changing that here. I'll switch the class to the lifecycle `Observer` with `onChanged`. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, and show/hide becomes `ViewExtensions`.

Case 2 needs the most care. It currently notifies `footerAdapter`, and I want it to notify the adapter itself. The positions passed are `getItemCount()` for the single insert or remove, and `getItemCount() - 2` with a count of 2 for the range change. Before I move these calls, I need to confirm that the footer row really sits at those positions on the adapter. I also need to check whether the old target shifted positions. The rule around them stays the same: remove when load-more turns off, insert when it turns on, change when it stays on but the state differs.

Other files follow the same pattern. `HistoryListObserver` currently reimplements the differ's submit logic inline. That includes the contiguous/non-contiguous check, the generation counter, snapshotting, and posting a diff task to the executor. It should probably just hand the paged list to the adapter's differ, so the first list is shown directly, later lists are diffed, and null clears the rows. `SearchHistoryItemAction` and `SearchHistoryAction` become `Lambda` implementing `Function1` and `Function0`, returning `Unit.INSTANCE`. Their view-model calls take the real names: `fetchSearchDetail`, `setSelectedHistory`, `deleteItem`, `clearSelection`, `refresh`. The comment on `SearchHistoryAction` currently says mode 0 clears all history and mode 2 refreshes delete state. That is wrong. Mode 0 is the confirm view's delete, mode 1 is its cancel, and mode 2 is the network-error retry. I'll fix the comment.

The other cases need no new logic. Loading show/hide, the empty/content switch through `mutexShow`, and network error keep their branches. A false network-error value only hides the error view and does not call `mutexShow`. Case 5 still checks `isFinishing()` before asking the question card service to show the result. Any unknown kind still throws.

Tests should cover several things. Case 0 should refresh the matching row both when a list is shown and while a new list is being diffed. It should do nothing when there is no list. Case 2 should produce exactly one insert, one remove or one two-item range change across the load-more transitions, at the same positions as before. Case 4 with false should leave the previously shown view visible. The two action classes should call the expected view-model methods, and hide the confirm view only in modes 0 and 1.